In the web view screen's fullscreen video handling, the custom view's layout size and the window's system UI flags are written as bare numbers (-1 and 3846). Nobody can tell what they mean without looking them up. The code should state its intent readably, with identical behaviour.

When the web content requests a custom view, the code saves the orientation and callback. It then adds the view to the decor FrameLayout with layout params of -1 by -1, and calls setSystemUiVisibility(3846) to go immersive fullscreen. Only the comment explains that number. -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT. 3846 decomposes exactly into View flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE (2048). I add these up to confirm no bit is dropped and none is added. In particular I keep IMMERSIVE rather than IMMERSIVE_STICKY.

I am swapping in the named framework constants rather than introducing local constants. The framework names are already the canonical documentation, and the values stay the same.

This is the same cleanup I am doing elsewhere for literal result codes, intent actions, colours and toast durations. A test should check that the decor view's system UI visibility equals the OR of those six flags after the custom view is shown, and that the added view matches the parent in both dimensions.